Login, registration, password recovery and password change currently send the username, password, captcha and device details as URL query parameters on GET requests. Credentials therefore show up in request URLs, which tend to be recorded by proxies, server access logs and client-side HTTP logging. These four account endpoints should instead send their parameters in a form-encoded request body. Parameter names and return types must stay as they are so callers and the backend contract keep working. The same endpoints are declared in more than one place and should behave the same everywhere.

Right now `login`, `register`, `findPassWord` and `modifyPass` in `ApiService` are annotated with `@GET`, and every argument is a `@Query`. Retrofit appends all of them to the URL, so `passWord`, `oldPassWord`, `newPassWord`, `captcha` and the device identifiers end up in the request line. The parameters are fine. The problem is the transport. Anything that logs URLs also captures credentials, and GET is the wrong verb for actions that create an account or change a password.

The least invasive fix within Retrofit is to change each of these to `@POST` with `@FormUrlEncoded` and turn every `@Query` into `@Field` under the same key. The paths, the key names (including the odd casing of `passWord`), the parameter order and the `Observable<BaseResponse<...>>` return types all stay the same, so no call site needs to change. I could use a `@Body` with a request DTO, but that changes the wire format to JSON, which the server may not accept for these `api/...` actions. It also means new classes and rewriting every caller. Form encoding is the closest match to what a server reading request parameters probably already expects. That should still be confirmed with the backend.

Retrofit enforces two things. `@Field` is only legal with `@FormUrlEncoded`, and a form-encoded method must have at least one field, which all four do. The `int usePl` parameter is fine because Retrofit converts it with `toString`. The same four declarations exist in a second `ApiService` with slightly different parameter names, and both need the same change so the builds don't diverge. The logout, captcha-request, member-info and push clientId endpoints nearby stay GET. Whether any of them carries sensitive values still needs a look. I also need to check whether any interceptor adds common query parameters or signs requests based on the URL query, because that logic would no longer see these fields.

A test should use MockWebServer to pin down that each of the four calls sends a POST to its path with no query string. It should also check that the body is `application/x-www-form-urlencoded` and holds exactly the expected key/value pairs.